The join-review screen misbehaves. Returning to it after its view is destroyed can crash when the refresh timer is used again. A response under the member limit triggers yet another limit request. Falling back to the school-group list keeps the previous review's selection and group permission. All three should be fixed.

In onDestroyView I cancel refreshTimer and then null it. The field is probably created once with the fragment, not per view. So when the view comes back, for example from the back stack, later uses would hit null. Cancelling alone already stops a pending reload, so I'll stop nulling it and leave the cancel as it is. In the upper-limit handler, any non-null response that doesn't open MemberUpperLimitDialog calls memberViewModel.loadUpperLimit() again. That probably feeds the same observer and keeps re-requesting. Doing nothing in that case is correct.

In the branch that calls schoolGroupViewModel.fetchSchoolGroups(), selectedReview and hasGroupPermission still hold the last review's values. Code that reads them afterwards could act on a permission that no longer applies. I'll clear both there. Tests should cover a view recreated after destroy, an under-limit response making exactly one request, and state being reset on that branch.